Three failures in the finance API manager need fixing. When confirming an order fails, whether the server rejects it or the request errors, the trade panel stays stuck loading and the user cannot retry. A shindan response with an empty list crashes the app. The comma-joined sid string can begin with a stray comma. The user should get a retry prompt, empty lists should be handled, and the sid list should be clean.

In confirmOrequest, the unsuccessful-response branch and onFailure only log an error. Nothing clears the TradePanel loading state, so the UI hangs. I'll call setLoadingState(false) in both places. Then I'll use showDialogCallback with a lambda that calls confirmOrequest again with the same orderId, resultData and limitOrderData, so a retry repeats the request exactly. Both failure paths should behave the same. A test should check that after a failure the loading state is false and the dialog's callback fires the same request again.

The shindan handler checks only that getList() is non-null before calling get(0). An empty list throws, so I'll add an isEmpty() check. An empty list then takes the same path a null list already takes. In the sid loop, the comma is added when i > 0, but only entries with type 1 add a sid. If the first entry isn't type 1, the string starts with a comma. Checking !sids.isEmpty() ties the separator to sids already collected. A test should cover a history whose first entry is not type 1.